The `build` method on flippable actors such as FlipPair and SingleFlip takes a last float parameter called `scale`. That name is misleading. The value is an absolute dimension: it goes into width calculations like `1.5f * scale`, into `shadowOffset`, into `heightOf`, and into the rhombus corner coordinates. It is not a multiplier on some base size. The doc comments repeat the wrong wording ("with scale 40"). Readers and callers think they are passing a scale factor and get confused about what values to supply. The parameter and its documentation should call it what it is, a size, with no change in behaviour.

In FlipPair.build the last argument is used only as a length. It gives the shadow offset through `SelectableActor.shadowOffset`. It sets the width as that offset plus one and a half times the value, and the face height through `layers.first().heightOf`. It also fixes the rhombus vertices for `shape`, and it is passed as-is to both layers' `create` calls. Nothing treats it as a ratio. The doc comment's worked example (40 with padding 4 giving width 64, box starting 32 left of x) already reads it as a pixel-style dimension. SingleFlip.build has the same shape and the same misnomer, including its comment about offsetX being 12.

I will rename the parameter to `size` in both overrides, update every use inside those methods, and reword the comments. I'm renaming rather than rescaling the value. Turning it into a true multiplier would change every caller's arithmetic and the meaning of `heightOf` and `shadowOffset`, and that goes far beyond a naming fix. The interface that declares `build` returning `Flippable` probably has the same parameter name. Other implementers and the downstream `create`/`heightOf` signatures may also say "scale", so those still need a look for consistency. Parameter names in Java are not part of the binary signature, so callers compile unchanged.

Behaviour has to stay the same. The geometry expressions should be identical apart from the identifier. A test can pin this down: build a FlipPair and a SingleFlip with size 40 at a known x, then assert the width is 64 and the left edge is x minus 32. The test should also confirm that an empty `faces` array still falls back to face 0 without throwing.